The editor test helper that opens a photo always writes a blank 8x8 bitmap. A test for cutting out a subject in the layers panel needs its own picture, with a plain border and a coloured centre, passed to the editor the same way.

Today openPhoto in EditorScreenTest creates an 8x8 ARGB_8888 bitmap, compresses it to photo.png in the activity's cache directory, composes a ComposeHost and waits for the editor. All existing tests depend on that, so I'll keep the two-argument signature. It will delegate to a new overload that also takes a Bitmap and compresses that picture instead. The file-writing and hosting code stays in one place and nothing else moves. Copying the helper into the new test would duplicate the compose-and-wait logic, so I won't do that.

The new LayerEditorTest builds a 32x32 grey bitmap with a red square in the middle and opens it through this overload. It then checks that the cutout makes the border transparent and that Restore original removes the cutout. The PNG encode at quality 100 is lossless, so the colours the test depends on arrive unchanged. The existing tests should still pass with the default blank bitmap.